When a post's comments screen opens, the first batch of top-level comments often comes back wrong or empty. The initial load appears to ask for the wrong page. Opening the screen should always show the first page of comments, whatever the post's comment count.

When the activity starts, it sends `UpdateFreshNewsItem` and then a `LoadComments` intent. The third field of that intent is the page number, but the code fills it with `galnoNiaItem.getComments()`, which reads like the post's comment count. The load job passes that value as the page to `getLevel1Comments` with a page size of ten. A post with many comments therefore asks for a far-off page, which is probably empty, instead of the first ten. The count and the page are both ints, so nothing flags the mix-up.

The fix is to pass 1 explicitly as the page on the first load. `LoadMoreComments` now extends `LoadComments` with its page in that same third field, so the first load and later pages share one meaning for that field. The load job treats page 0 as 1, but passing 0 and relying on that is less clear than stating 1. Posts with zero comments still load page 1 and should get an empty result.

A test should check that opening the screen for a post with a large comment count requests page 1. It should also check that a later `LoadMoreComments` requests the page it carries.